Reading a whole text stream into a string sometimes gives truncated or corrupted results. The size is taken from the stream's available() value at the start, and for compressed or network streams that value is often too small or zero. The file should always contain the full stream contents, and only real bytes should be decoded. Separately, extracting files from an archive can leave output streams open when a read or write fails. Those streams should always be closed.

The string-reading helper sizes its byte array from inStream.available() and loops only while bytesRead is less than that size. available() only estimates what can be read without blocking. A GZIPInputStream or similar stream can report 0 or 1 while much more data remains, so the loop stops early and the text is cut short. When the stream ends before the buffer fills, the whole array is decoded anyway, so trailing zero bytes end up in the string. I'll treat available() as a first guess only and use at least 1024 so a zero estimate still gives a usable buffer. Then I'll read until -1, doubling the array with Arrays.copyOf whenever it is full, and decode only the first bytesRead bytes. Growing on demand avoids guessing a larger fixed size. A test should cover a stream whose available() underreports, plus an empty stream, which must give an empty string and not NULs.

In the archive extraction loop, the BufferedOutputStream is flushed and closed only when every read and write succeeds. An IOException mid-copy leaks the file handle. I'll wrap the copy and flush in try and put close() in finally. The exception still propagates to the caller, but the output file is always released.